The part search screen has three problems. The search box text is oversized in both modes, the small size used when opened from the quotation lines screen and the slightly larger size elsewhere, because the dimension values are not applied at their intended size. When the screen is reopened, results or errors from an earlier part inquiry are replayed and the progress and searching state are changed for no reason. After a voice search, some spoken keywords fill the box but never start a search. The box should show its intended sizes, only fresh inquiry responses should be handled, and spoken keywords should search the same way typed ones do.

The setup code calls etSearch.setTextSize with getResources().getDimension of text_small or text_small_plus. getDimension returns pixels, but the one-argument setTextSize reads its value as scaled pixels. On any screen with density above one the text is scaled twice and looks much too big. I can pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. That is simpler than converting back to sp, and it keeps the dimension resources as the single source of the size.

The two LiveEventBus subscriptions, KEY_EVENT_GET_PART_INQUIRY and KEY_EVENT_GET_PART_INQUIRY_ERROR, use observeSticky. A new fragment instance therefore gets the last posted value at once. It calls hideProgress, clears searching, and handles a response that belongs to an earlier search, which could put stale parts in the list or show an old error. Moving to plain observe means only events posted after subscribing are handled. The risk is a response posted in the gap before the fragment subscribes. I think that is unlikely because the search is started from this fragment, but the subscription order is worth checking.

In the voice recognition result handler, the spoken text with separators removed goes into etSearch, and the text watcher decides whether to search. The comment says the watcher applies the same four-character rules to the spoken words. So after setText I add a search that runs when searching is set, the keyword is longer than three characters, and it is not the case that the keyword is exactly four characters with an empty dealerParts list. It calls showProgress and viewModel.searchParts with the product code from searchField, or null if there is no searchField. I am assuming searching and keyword are fields the watcher updates, and I need to read the watcher closely. If it already searched, this would fire a second request. Whether the four-character, empty-list exclusion lines up exactly with the watcher's own search path also needs checking.

Tests should check that the rendered text size in pixels equals each dimension value. They should check that a response posted before the fragment subscribes is not delivered. For voice input, they should check that each keyword length class, with an empty and a non-empty list, causes exactly one searchParts call or none.